The user-group picker rows and several other screens still rely on in-house helpers for two jobs: finding required child views by ID, and localizing group names. The project is moving off those helpers, so these views should use AndroidX's standard view lookup and the shared localization utility. The checkbox row must behave the same as today: same failure on a missing checkbox, same label text, same checked state.

GroupLeafView inflates its leaf layout and looks up the checkbox with ViewFinder.findChild. If the lookup returns null, it throws a NullPointerException naming the resource. On bind it sets the checkbox text from group.name.localized(), sets the checked state, and attaches a fresh UserGroupCheckListener. I want to drop the viewlookup and util helpers here and use ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings already rely on. For the text I'll use TextUtils2.localize from utils, the way the other migrated files do. The null check and the message built from getResourceName stay exactly as they are, so a layout without the checkbox still fails at construction with the same message.

findChildViewById is generic, so I pass View explicitly and keep the nullable cast to CheckBox. That needs an android.view.View import in this file. The same swap has to happen in GroupNodeView, including its comparator, so sibling sorting uses the same localized strings as the labels. It also applies to SelectedUserView, MeetingDateView and MeetingDatesFragment. A test should cover two things: inflating a layout that lacks R.id.checkbox throws with the resource name, and binding a group shows the text TextUtils2.localize produces with the checked state applied.